The composable slots behind the create-ID screen are held as eleven numbered fields, each with a numbered getter. Reading the screen means looking up each number to learn which one is the title, which the email placeholder, and which the button's loading state. That makes it easy to wire the wrong slot into a field, and easy to miss when it happens. Each slot should be named for what it shows on the screen, so the screen code reads plainly. Its look, behaviour and remembered state must stay exactly as they are now.

Right now ComposableSingletonsCreateIdScreen holds eleven private fields, lambda_1 to lambda_11. Each is built with composableLambdaInstance from a fixed key and a numbered block, and each has an internal getter, getLambda_1 to getLambda_11, that hands back the same instance every time. CreateIdScreen calls those getters for every piece of content: the two lines shown while the keyboard is closed, the labels and placeholders of the three OutlinedTextFields, the AnimatedContent error message, both states of the submit Button, and the back TextButton. None of these names tells you what is drawn, so every read of the screen needs a trip back to the singleton.

The usage gives me a name for each slot. lambda_1 and lambda_11 are drawn only when the keyboard is CLOSED, so they become title and subtitle. lambda_4, lambda_5 and lambda_6 are the labels for name, email and date of birth, so they become nameLabel, emailLabel and dateOfBirthLabel. lambda_8 is the email placeholder and lambda_7 is the date-of-birth placeholder; their numbers sit in the opposite order to their fields, which is exactly the kind of trap a name removes. lambda_3 takes the AnimatedContent target String and becomes errorText. Inside the Button, lambda_10 is used while the state is Loading and lambda_2 otherwise, so they become progress and createIdText. lambda_9 is the TextButton content and becomes backText. Each getter follows its field, for example getTitle or getEmailPlaceholder.

I am renaming rather than changing anything else. The doc comment warns that the key is the group key and must stay unique and unchanged, or Compose treats the content as a new group and drops its remembered state. So every key, every tracked = false, and every block reference stays as it is. The Function2, Function3 and Function4 types stay too, and so does the split between the plain casts and typed(). The comment explains that split: a ComposableLambda reports arity 2, so the RowScope and AnimatedContentScope slots have to go through typed(). I also thought about renumbering the ComposableSingletonsCreateIdScreenN blocks to match, but that would be a wider change for no gain. The comment already says to pair fields with blocks by name, not by position.

That comment names lambda_10 as its example, so it has to be reworded to refer to progress. It should still make the same point: the block numbers do not follow the field order.

The call sites in CreateIdScreen have to move in the same step, because the old getters will stop existing. The getters are internal, so any other caller should be in the same module. It is still worth searching for getLambda_ across the project in case another screen or a test reaches into this singleton. The argument lists at each call site stay the same: this for the scoped slots, it for the error string, currentComposer, and 0.

A test should pin down that nothing changed in how the screen behaves. Each field of the title block, the three text fields with their labels and placeholders, the error text, the back button, and the button in both the Loading and non-Loading states should still show the content it did before the rename. It is also worth checking that each getter returns the same instance across calls, and that the keys did not change. A slip on a key would not break compilation, but it would quietly reset remembered state.